The connectivity notifier calls RxJava through single-letter method names like `Observable.a(...)` and `.e()`. Nobody can tell from reading it what the observable does. Readers need to see plainly that it is built from an emitter and reports only when connectivity actually changes.

Right now `AndroidConnectionChangeNotifier` builds `hasConnectionSubject` with `Observable.a(...)`, passing a lambda that calls `observeConnectivity` and `Emitter.BackpressureMode.NONE`. That signature matches `Observable.create`, so I'm renaming it to that. `getHasConnectionObservable` returns `hasConnectionSubject.e()`. For a Boolean connectivity stream, the sensible operator is `distinctUntilChanged`, which stops subscribers from getting repeated identical values when the system broadcasts more than once for the same state. I'm inferring that `e()` is that operator. Before I rename it I'll check it against the RxJava version the project uses, so behaviour doesn't change.

`EventLogFileManager` gets the same kind of cleanup for its Gson and Rx calls: `registerTypeAdapter`, `create`, `toJson`, `just`, `map`, `subscribeOn`. Some calls there still use letter names, such as the second `.a(Schedulers.io())` and the `.a` that subscribes. Those need a separate look.

For tests, one should confirm the returned observable suppresses consecutive duplicate Boolean values. Another should confirm it still emits each real transition from the connectivity callbacks.